The list-row item that shows an option title and its current choice is hard to read. The two fields that hold the positions of the two copies of the scrolling title have names that say nothing about what they hold. The time argument of its per-tick update is named differently from its sibling row types. It also casts the application canvas to a general display type just to read the screen size. I want this code to read plainly and match the other row types, with no change to how the title scrolls, wraps or is clipped on screen.

When a title is wider than the row, OptionItem scrolls it as a marquee. It draws the title twice, at scrollPosA and scrollPosB, moves both left by 2 pixels each step, and when one copy passes wrapPoint it puts that copy behind the other, textWidth plus loopGap further along. Nothing in the names scrollPosA and scrollPosB says they are the x coordinates of the first and second drawn copies. A reader has to trace render to find that out. I will rename them firstX and secondX, which states both their role and their axis.

onTick takes the time since the last tick, and here it is called deltaTime. The sibling rows call the same argument heyHappened or action, and the command menu calls it duration, none of which tells a reader anything. I will call it elapsed in every override so the rows read the same way. The value is still taken off delayLeft and stepLeft exactly as now, and no comparison changes.

The clip reset at the end of the overflowing branch in render casts AppState.getCanvas() to Displayable before calling getWidth() and getHeight(). The same cast appears in the other row types and in the command menu. I will drop the cast and call the methods on the returned canvas directly, then remove the now-unused Displayable import. This only compiles if the declared return type of getCanvas() already exposes getWidth and getHeight. I believe it is a canvas type, so it probably does, but I still need to check its signature before relying on it. Another option would be to reset the clip from this.width, which the row already holds, but that changes behaviour. The clip has to go back to the whole screen, as the existing comment says, not to the row. So I keep the canvas size and only remove the cast.

The marquee logic is easy to break in a rename, so I must keep its order. firstX is tested against wrapPoint and moved before secondX is tested, and secondX is then placed from the updated firstX. If those assignments are swapped or their sources mixed up, the two copies overlap or leave a gap. The start values also stay as they are: firstX starts at 5 in both constructors and secondX at 0. When overflow is first detected, secondX is set to firstX plus textWidth plus loopGap. resetScroll sets firstX back to 5 and recomputes secondX the same way. The non-overflowing draw at a fixed x of 5 is untouched.

The same clean-up carries into the sibling files. ScrollingLabelItem's text fields take names that match the rows they fill (second row, third row) and its selected flag becomes dimmed. It also loses a StringBuffer expression whose result is never used. CommandMenu's highlight animation fields get names that say what they track. KeyValueItem's clip locals get clearer names. All of these are renames or dead-code removal; none of them should change any output.

A test should show that behaviour is unchanged. For an overflowing title, nothing should move until the initial delay has elapsed. After that, both x positions should drop by 2 on each step once stepLeft goes below zero. When a copy passes wrapPoint, it should land at the other copy's position plus textWidth plus loopGap. resetScroll should restore 5 and the matching second position. After the option label is drawn, the clip should again cover the full canvas width and height.